The registration helpers on the form class, addToEvents, addToComponents, addToGlobalVars and addToFormDoAfterCreation, use parameter names that do not match what callers pass. In addToComponents, "component" actually holds the component's type, "init" is a thunk, the global-var "value" is a thunk rather than a value, and the after-creation "event" is a promise. The wanted outcome is parameter names that state what each argument really is, applied the same way in every form class that has these helpers. Behaviour must not change.

These helpers each cons an entry onto a pending list that $define later consumes. addToEvents pairs a component with an event name. addToComponents builds a four-element list of container, type, name and init, which $define reads with car, cadr, caddr and cadddr. addToGlobalVars stores a var alongside a thunk that $define applies. addToFormDoAfterCreation pushes a Promise that $define forces. The comments already describe these contents accurately, but the parameter names contradict them. "component" next to "componentName" in addToComponents is especially confusing, since the first is really the type. Naming the global-var argument "value" suggests an already computed value when it is a thunk.

My plan is a pure rename. I will use componentName in addToEvents. In addToComponents I will use componentType and initThunk, and I will keep the order of the four list4 arguments exactly as it is, because $define depends on their positions. The global-var argument becomes valThunk and the after-creation argument becomes promise. I will update the comments that name the parameters so they match. I will not restructure the entries or add type checks, because the job is clarity and any change to entry shape would ripple into $define.

Java parameter names do not affect callers, so callers should not need to change. Screen1 has the same helpers and needs the same renames so the two classes read alike. Other form classes with copies of these helpers probably need the same treatment and still need a look. A test only has to confirm that behaviour is unchanged. The screen should still create its components in order, register its events, bind its globals to the thunk results and force its after-creation promises.